In CarInfoYiKuFragment, the injected presenter fields have names that don't match their types. weatherPresenter holds a FileDownPresenter, mapPresenter holds the WeatherPresenter, markerPresenter holds the LocationPresenter, dataPresenter holds the CarListPresenter and mcuPresenter holds the VersionPresenter. This makes the fragment and its Dagger members injector hard to read, and it invites calls on the wrong presenter. The field names should follow the presenter types, and injection, attach/detach and requests should keep working as they do now.

Today the members injector's static inject methods assign their argument to fields whose names describe something else. injectNetworkClient puts a FileDownPresenter into weatherPresenter, and injectSettingsStore puts the WeatherPresenter into mapPresenter. The class comment even warns readers to trust the method bodies over the names. The fragment's fields are declared the same way. I'm renaming the fields to carListPresenter, weatherPresenter, locationPresenter, versionPresenter and downloadPresenter. That name swap is the tricky part: weatherPresenter now refers to a different type, so every old use of weatherPresenter has to become downloadPresenter before mapPresenter becomes weatherPresenter. Otherwise attach and detach calls could silently double up or go missing.

I'm leaving the provider and inject method names (networkClientProvider, injectRequestHelper and so on) alone and only fixing the field assignments. Renaming those touches the whole injector and any callers of its static methods, which still need a look. I'll update the class comment so its example matches the new target, downloadPresenter. In the fragment, the attach block, the detach-and-null block in onDestroy, requestWeather and requestCarList all move to the new names. A test should confirm that after injection each field holds an instance of its named type, and that every presenter is attached and detached exactly once.